The activities that post or handle EventBus events identify them by bare integers: 4865 to refresh certification status, 4609 for picked images, 10 for a choice update. These numbers are hard to read, easy to mistype, and hard to keep in step between senders and receivers. Every activity and fragment should refer to these events by shared names.

PersonalSptyNextAty finishes by posting new EventCenter<>(4865). Once it deletes its temp file, it posts that code so MineCertyResuAty reloads its status rows through getInfoData(). The same 4865 is posted from MineCerityFailAty and AblityoToCerityAty and checked in MineCertyResuAty. In AblityoToCerityAty, 4609 and 10 are compared as literals, and MineFragment switches on case 10. Nothing ties a sender to its receiver except matching the digits, so a typo fails silently.

I'll use shared named constants in the existing contance package, alongside AppHawkey: UPDATE_RENZHENG_DATA, UPDATE_PIC_DATA and UPDATE_CHOOSE_CODE. Each one has to keep its current value. MineFragment uses one as a case label, so they must be compile-time constants (static final int), not enums. Every sender and receiver needs the same update at once. I should also grep for any other literal 4865, 4609 or 10 passed to EventCenter. A test should confirm the constants' values and that posting UPDATE_RENZHENG_DATA still makes MineCertyResuAty reload.